The settings screen has switches for downloading images, automatic clipboard link detection, and analytics, but no instrumented test checks that the app obeys them. A switch that flips in the UI without changing behaviour would go unnoticed. I want a test that turns those three switches off from the Settings tab and then checks that analytics is no longer granted, that a copied post link is not offered when the app resumes, and that a parsed post with a video and an image lists only the video.

The existing tests in MainActivityTest build MainActivity with Robolectric, drive the Compose UI through the compose rule, and end by tearing the controller down with pause, stop, destroy. The earlier test, which saves a QR card and counts MediaStore images, finishes with assertions and then its own pause, stop, destroy teardown. None of the current tests touch the settings toggles.

The hard part is finding a given switch. The switches probably carry no text of their own, and the screen has several toggleable nodes. My helper scrolls the row's title into view with performScrollTo and reads its vertical centre. It then picks, from all isToggleable nodes, the one whose centre is closest in y, and clicks that node by matching its semantics id with a custom SemanticsMatcher. I rely on the switch sitting on the same line as its title. Test tags would be sturdier, but they mean changing the production composables, and this approach keeps the change inside the test. Because the matcher combines isToggleable with the id, onNode resolves to exactly one node.

I call Analytics.grant() first so that turning analytics off is an observable change, then check !Analytics.isGranted(). For the clipboard check, I add a stub X post with both a video and an image, put its link on the clipboard, and run pause then resume so the resume-time detection would normally fire. After switching to the Home tab and waiting for idle, the prompt titled clipboard_prompt_title should not be shown. For images, I type the same link into the text field found by hasSetTextAction and click the parse action. I wait up to 30 seconds for the post text "Mixed" to appear, then assert that no media_photo label appears. That last assertion assumes photos are labelled with that string, which still needs a look.

An edge case: the post ID has to differ from the IDs other tests use, so the Stubs state cannot collide. Also, the negative assertions only mean something once the UI has settled, hence waitForIdle and waitUntil before checking. The test pins down all three persisted preferences in one activity lifecycle, including that the clipboard preference survives a resume.